The main screen no longer builds against the newer libGDX we now use, because the scroll callback's signature changed. Separately, the two new decorative figures on the main screen need to come back to normal size after they are touched, the same way the balloon does, instead of keeping whatever scale the touch left them at.

The main screen still implements scrolled(int amount), the old InputProcessor callback. In the newer libGDX that method is scrolled(float amountX, float amountY), so the @Override no longer matches anything and compilation fails. I'll switch to the two-float form and keep returning false, since the screen ignores scrolling. Keeping the old overload beside it would be pointless: with its @Override it would still fail to compile, and without it nothing would ever call it.

For the new actors, the screen dispatches on actorTaUIStage.getName() through long else-if chains. "qiqiu" already gets setScale(1.0f) in two of them, one next to the branch that stops Music_BG_MAIN and one after the "Cloud" branch. I'll add a branch for "eee" or "cow" right after "qiqiu" in both chains so they reset the same way. Adding the branch to only one chain could leave a figure at the wrong scale on the other path. The chains compare names with getName().equals, so I should check whether any unnamed actor can reach them. A test should confirm that after pressing and releasing "eee" or "cow", their scale is back to 1.0. It should also confirm the other named actors still behave as before.